The page-change listener for the city weather pager is hard to read and review. Its callbacks use parameter and local names such as `i`, `f`, `j`, `f1`, `k` and `l`, so you cannot tell which value is the page position, the scroll offset, the computed fade alpha or the background colour without tracing every use. The explanatory comments even have to refer to "i" and "offset". I want the listener to read clearly with self-describing names. The paging, fading and colour-switching behaviour, including the log output, must stay exactly as it is.

This listener implements the support ViewPager's page-change interface and does three things. When scrolling settles to `ViewPager.SCROLL_STATE_IDLE`, it does page-dependent work, such as resetting the indoor reading of the page being left. While scrolling, it computes a fade alpha and swaps the background colour of `weather_bg_view`. When a page is selected, it records `selectedPage` and calls `appConfig.setCity` only if the page really changed. The logic is sound. The problem is that the names carry no meaning. In `onPageScrolled(int i, float f, int j)`, `i` is the position, `f` is the offset and `j` is the pixel offset. `f1` is the alpha that ends up in `fadeAnimation.setAlpha`. `k` and `l` are the next and previous page colours.

I will rename the parameters to `state`, and to `position`, `positionOffset` and `positionOffsetPixels`, following the interface's own vocabulary. I will rename `f1` to `alpha` and both colour locals to `color`. Parameter names play no part in overriding, so the `@Override` methods still match the interface and no caller changes. The two `color` locals sit in separate `if`/`else if` blocks, so they can share a name without clashing. None of the new names collides with a field, because every activity state is reached through `activity.` explicitly. `positionOffsetPixels` stays unused, as `j` was.

The code suggests a bigger cleanup, and I am choosing not to do it. The colour lookup is written twice, and each time it calls `cityList.get(...)` twice with a cast to `WeatherData`. That is an obvious candidate for a small helper. I am keeping this strictly to a rename so a reviewer can confirm at a glance that nothing behaves differently. Extracting helpers or caching the list element can come separately. For the same reason I leave the log text "onPageScrollStateChanged arg0:" and "onPageSelected arg0:" unchanged, even though `arg0` is now a stale label. Changing log output is a visible difference, and someone may grep for it.

The comments need to follow the names. The back-swipe comment currently says "i is the page on the left". It should now talk about `position` and say that the colour comes from that page. The numeric notes stay accurate because the formulas are untouched. On a forward swipe, an offset of 0.4 gives alpha 0.4 and an offset of 0.667 or more gives 0. Values above 0.95 snap to 1.0. The guard `position + 1 < cityList.size()` still means the last page has no next colour.

The same kind of cleanup goes to the neighbouring animation helpers. These are the trend, temperature-count, fly-to-target and slide-out listeners. In those, constructor parameters that become field names need `this.` on assignment, because the parameter now shadows the field. I need to check each assignment so that no field is silently left unset. Locals like the location arrays, the duration ratio and the counter get names that match what they hold. This listener has no shadowing risk of that kind.

Any test should pin behaviour rather than names. At `position == currentPage`, offsets of 0.4 and 0.7 should give alpha 0.4 and 0. An offset near 0 should give an alpha above 0.95, which snaps to 1.0. At `position < currentPage`, the mirrored formula applies and the background takes that page's colour. The background is only reset when `bgColor` actually differs. `onPageSelected` calls `setCity` once per real change and not when the same position is selected again. The output of these checks should match what the current code produces.